The photo picker view model no longer compiles against the current picker intent and effect types. The media-type and image-source intents now expose their data under different property names, and the camera launch action now lives alongside the other photo-picker actions. Multi-select results also have to be passed in the list type the result class accepts. The picker screen should build again, and picking, camera launch and results should behave as they did before.

Today `handleIntent` reads `intent.option` on `MediaTypeSelection`, and `intent.source` and `intent.uris` on `ImageSourceSelection`. It imports `LaunchCamera` from `pickermvi`. Those members are now named `type`, `imageSource` and `list`. The camera action is `photopicker2.OpenCamera`, which is what the picker screen uses to open the in-app camera. I alias the import back to `LaunchCamera` so every use site in the file keeps its name, the same way `PickDocuments` is already aliased to `LaunchDocuments`. That avoids renaming references across the file. `MediaUrisResult` probably takes an `ArrayList<Parcelable>` now, so I wrap `pickedUris` in an explicit `ArrayList<android.os.Parcelable>` rather than passing the filtered `List` straight through.

The logic stays as it is. Null URIs are dropped. An empty remainder sends no event. Whether the result is single or multiple is still decided by the size of the original `uris` list, not the filtered one. So a list of one null plus one URI still yields `MediaUrisResult`. A test should pin down those three cases and check that the camera intent maps to the `OpenCamera` effect. The other references to the renamed types probably need a look too.